The settings screen code refers to its strings and icons by hard-coded numeric IDs such as 2131755118 rather than by resource name. These numbers are unreadable: nobody can tell which text or image a row, dialog or toast uses without looking it up. They also break silently whenever resources are added, removed or renamed, because the generated IDs shift and the wrong label or icon appears, or the app crashes. Every such reference in the settings screen should use the named resource, showing exactly the same text and icons as today, so changes to resources stay safe.

SettingsPresenter builds each settings row in its own bind method (info, update, deal, customer, privacy, password, about). Each method sets an icon through getDrawable and a label through getString. Both calls take bare integers in the 2131624xxx and 2131755xxx ranges. The same kind of literal also appears in the service dialog's positive button, the latest-version toast, the header title, the exit confirmation dialog, and the web page titles passed to WebViewActivity.start from onDealClicked and onPrivacyClicked. The class already uses R.id for its views, so the R class is already in scope here. Only the string and drawable references skip it.

These numbers are the values the build generates for resource fields. They are not stable. Adding or removing a string or mipmap can renumber everything after it, and then these calls point at a neighbouring resource with no compiler error. I can't check them in review either, because nothing ties 2131755202 to "user agreement" except a lookup. Referring to R.string and R.mipmap by name fixes both problems. The compiler tracks the current value, and a missing resource becomes a build error instead of a wrong label at runtime.

I'm not keeping the numbers with explanatory comments, and I'm not wrapping them in local constants. Either way the values are still frozen and would still drift. Looking resources up by name at runtime through getIdentifier is also worse: it is slower and gives up the compile-time check that is the point of this work. The named R fields are the plain, idiomatic fix.

The care goes into the mapping. Each number has to become the resource that currently carries that value, or the screen will change. Some values repeat, and they must resolve consistently. 2131755118 is the confirm button in both the service dialog and the exit dialog, so both become R.string.common_confirm. 2131755202 is both the deal row label and the deal page title, and 2131755222 is both the privacy row label and the privacy page title. Those pairs become R.string.user_agreement and R.string.privacy_policy. The icons map to R.mipmap.ic_settings_info, ic_settings_update, ic_settings_deal, ic_settings_customer, ic_settings_privacy, ic_settings_password and ic_settings_about. I'll confirm each mapping against the generated R for the current build before replacing it, and not infer it from the name alone.

The same literals are spread across other screens, and they should use the same names. RegisterPresenter uses the agreement and privacy titles, the password visibility icons and the shared validation toasts. LoginPresenter shares the password-length and phone-invalid messages. MineInfoPresenter has an avatar placeholder and a login prompt. MineFunctionPresenter shares the cancel button. ReceiptAddressViewModel has a save toast, and probably needs an import of the app's R because it doesn't use R yet. Any further files with literals in these ranges still need a search. The named resources must also actually exist in the resource files, which I need to check.

A test should lock in behaviour rather than the names. The header title, each row's label and icon, both dialogs' button texts, and the deal and privacy page titles should all match the strings they showed before. A simple source check that no 2131-prefixed integer literals remain would also stop the pattern from coming back.